Claiming a daily task reward can crash the app. Each claim writes to the user's Firestore document and only then shows a toast and closes the dialog. If the user closes the daily tasks dialog, or leaves the screen, before that write finishes, the callback still runs against a detached dialog and the app falls over. The reward sound player is also never released when the dialog goes away. The write should still be saved, a closed dialog should not crash, and the sound should be cleaned up without being cut off mid-play.

In DailyTasksDialog, every claim button builds a map and calls update on the user's document in the "Users" collection. Its onComplete callback then calls sendResult with "right" or "point" and an amount, shows a toast through ToastMaker with a getString message, and calls getDialog().dismiss(). There are five of these claims, and all five have the same shape. None of them checks whether the fragment is still attached when the callback fires.

That missing check is the crash. The Firestore write is asynchronous, so the user can dismiss the dialog while it is in flight. When the callback arrives, getString throws because there is no context, and getDialog() may return null. The write has already gone through by then. The reward is probably also reflected in MainFragment's static fields, but I still need to confirm that. So nothing that matters is lost if the callback skips its UI work. The UI work itself is pointless for a dialog that is already gone.

I plan to wrap each callback body in a getContext() != null check. That is the same guard MoreFragmentDialog uses around its share intent, so the dialogs stay consistent. I considered registering the listeners with an activity-scoped addOnCompleteListener, but that only ties the listener to the activity's lifetime, not the dialog's. A dismissed dialog inside a live activity would still hit the problem. I also considered keeping the dialog open until the write finishes, but that changes behaviour the user can see. The guard is the smallest fix. I'll put one comment on the first claim saying the same reasoning applies to the others, rather than repeating it five times.

The mediaPlayer field holds the reward sound, and nothing releases it when the fragment is destroyed. I'll add an onDestroy override that calls super first and then checks the player. If it is null, there is nothing to do. If it is still playing, releasing it straight away would cut the sound off as the dialog closes, which sounds broken. Instead I set an on-completion listener that releases the player when the sound ends. If it exists but is not playing, I release it right away. I should check every place mediaPlayer gets assigned, to be sure it is never released earlier. Calling isPlaying on an already released player would itself throw.

The guard also means sendResult is skipped when the dialog is detached. I need to check that whatever consumes sendResult does not depend on it for the reward to count. My understanding is that the counts live elsewhere, but I want to verify it rather than assume it.

For tests, I want a Robolectric case that taps a claim, dismisses the dialog before Firestore completes, and then idles. It should assert that there is no crash and that the user document still carries the update. A second case should let the write finish with the dialog open and assert the normal path still works: the toast, the result sent, and the dialog closed. A check on the media player after destroy would also be worth adding if the test setup makes the player reachable.